The sonifier loses the end of every dataset. Events in the final time bucket are never counted. A value that appears only in the last row of the file is missing from the rule drop lists. Playback stops before it reaches the last bucket. The date label and graph also show the state from before the beat being played, not the beat itself. I want the final row and bucket handled like every other one: counted, selectable in rules, sounded, and labelled with its own date. As it stands, the tail of any log file is silently ignored.

The bucketing loop in the sonifier writes a bucket into sonifiedData and filteredData only when a later row moves the date past the current bucket's end. When the rows run out, the counts gathered for the final bucket (dataPointCounter and filterVal) are dropped. In the test data, carol's 04:30 event is exactly that case: it falls in bucket 6, so the track counts end at bucket 5 and sonifiedRows is 5. The fix is to write that final bucket once more after the loop, with its value, date and the four filtered values. I prefer that to adding a trailing sentinel row or changing the loop's boundary test, because it keeps the existing flushing logic unchanged.

The drop lists have a separate off-by-one. getDropListIndex and getUniqueValues loop with rowCounter from 1 while rowCounter < rows, so the last data row never enters the unique set. A rule whose value occurs only in that row, like the "2026-03-01 04:30:00" date, cannot be found. Changing the bound to <= rows fixes both functions. The table is probably indexed so that row `rows` exists, because the header sits at 0, but I still need to confirm that against how rows is computed.

Playback in draw() has a related problem. It plays the beat for currentRow and only then increments it, while the guard is currentRow < sonifiedRows. Bucket 0 is always empty, so it gets a turn and the last bucket probably never sounds. The base, percentages, switches and vLines are also drawn at the top of the frame, before the state changes, so the label lags one beat behind the sound. I will increment currentRow first, before the beat, and move all the drawing after the row logic. That way the frame that plays a bucket also shows that bucket's date, and playback ends with currentRow equal to sonifiedRows.

Adding the last bucket changes a lot of expected numbers. Every count array gains one more entry. The slider end limit and the final currentRow go from 5 to 6. Under per-track normalization the last bucket is still excluded from the deviation and left unnormalized, but that bucket is now the new empty one. Bob's former last bucket (2) becomes part of the statistics, so his deviation becomes the root of 0.5 rather than 0.5, and his value of 2 maps to (1 + √2)·25 percent. Bob's bucket 2 is no longer a clean 75 %, so the gain and pitch checks should move to bucket 1 at 25 %. That flips the pitch offsets: pitch-up gives +10000 and pitch-down gives −10000. Global normalization now gives bob's bucket 5 the same 25 as bucket 2.

The test should pin down several things. A rule saved with a value present only in the last row must keep that value. counts(3) for carol must end with 1, and sonifiedRows must be 6. After replaying, carol's 04:30 must not be counted twice. With bob's two switches off and the slider at 5, one redraw should sound carol's last beat, which I can check with loudestAfter, and the label should read "Sun 2026/03/01 05:00:00 AM", the end of bucket 6. The test must turn bSwitch2 and bSwitch3 back on afterwards so later tests are not affected.

The header comment in the test describes the buckets. It should lose the remark that the last row's bucket is never written and should gain the sixth column.